The generated view-binding classes, this settings form among them, look up every child view through `t1.a_2.a` and then cast the result by hand. That helper has an unclear name and purpose, and it ties the bindings to a class outside the standard view-binding library. The bindings should use the standard library lookup the project already depends on, and `t1.a_2` should no longer be imported. Behaviour must not change: the same ids are checked in the same order, the same missing-view reporting applies, and a view of the wrong class still fails as it does today.

Today `bind` walks a `missingId` block. Before each lookup it stores the resource id in `id`, then calls `a_2.a(rootView, id)` and casts the result to the field's declared type: `AppBarLayout`, `AppCompatButton`, `TextInputEditText`, `Toolbar` and so on. It breaks out of the block on null, so the code after the block can report which id was missing. The helper's name says nothing about what it does. It probably returns a plain `View` from a child lookup, which is why every call site needs an explicit cast.

I want these calls to go through `ViewBindings.findChildViewById`. This file already imports `androidx.viewbinding.ViewBindings`, so that import stays and only the `t1.a_2` import goes. The library method is generic in its return type, so the target local's declared type drives the inference and each explicit cast can go. Every lookup keeps its original shape. The `id` assignment comes first, the null check and `break missingId` stay the same, and the order of ids is unchanged, from `appBar` through `label_mailing_address`, then after the root assignment from `scrollView` to `toolbar`. Since the null path is untouched, the reported missing id should match what it is today.

I could keep the casts and only swap the callee, but with a generic return they add nothing. I could also wrap the library call in a local helper, but that only rebuilds the indirection I'm trying to drop. The other bindings in this set, `ScrollFormBinding3`, `FormScreenBinding5` and `FormCompactBinding`, get the same direct substitution. That keeps the generated classes uniform whichever style they use. `FormScreenBinding5` assigns `id` after the null check, not before, and that stays as it is.

One edge case matters because the file comments on it. The comment before `btn_save` says that a layout view of another class under the same id fails with `ClassCastException` rather than producing the missing-view message. With the generic method, the compiler still inserts a checked cast when assigning to a typed local such as `AppCompatButton btnSave`. So a mismatched view should still throw at that assignment, and the comment stays accurate. What I can't vouch for is whether `a_2.a` did anything besides a plain child lookup, like a different search scope or special handling of the root. That needs a look before I treat the two as equivalent.

Beyond this file, every binding that imports `t1.a_2` needs the same treatment. Any file that drops the import but keeps a call would fail to compile, so the compiler will catch stragglers. Some files put the `ViewBindings` import in place of the old one, and others already have it and just lose the old import. Once every caller is converted, I should check whether `t1.a_2` still has any users and whether it can be deleted. Whatever keeps it from being stripped, if anything, also needs a look.

A test should inflate the settings layout and confirm `bind` fills every field with a non-null view of the declared type. It should also remove a single view, for example `tv_ratingTitle` or `toolbar`, and confirm the failure names that id. Checking one view from the part before the root assignment and one from after it shows the ordering survives. A third case should put a view of the wrong class under `btn_save` and assert `ClassCastException`, so the documented behaviour is pinned down rather than assumed.